The paging-keys store still builds its DataStore with the old `context.createDataStore` call, which the current DataStore library no longer offers. Each new instance of the class would also open its own store on the same file. DataStore allows only one active store per file in a process and throws otherwise. The store should build against the current library and share a single DataStore for its file.

Right now `PagingKeysDataStore` calls `context.createDataStore(fileName = FILENAME, serializer = PagingKeysSerializer)` in its constructor, with `FILENAME` kept in a private companion. Every new instance therefore creates a fresh DataStore on "paging_keys_data_store.pb". DataStore allows only one active instance per file in a process, and it throws when there are two. `createDataStore` has also been replaced by the `dataStore` property delegate. I'm moving the other stores to the delegate too (`AuthDataStore` uses `preferencesDataStore`).

I'll add a private top-level `Context.pagingKeysDataStore` delegate. It has to be top level and not a member of the class: a member delegate would give each instance its own store, which is the problem I'm fixing. The file name stays the same, so stored keys keep loading, and the companion becomes unused and goes away. The imports of `PagingKeysPrefs` and `PagingKeysSerializer` from `app.prefs.warnschedule` get dropped, so those types probably resolve from this package now, and that still needs a check. The blocking getter and the clear logic stay as they are. A test should create two `PagingKeysDataStore` instances on one context and confirm that a write through one is read back through the other without an exception.